The parse-tree context classes for the elementList and templateStringLiteral rules have names that do not match their rules. The elementList rule produces a CommaListContext, and templateStringLiteral produces an ElementListContext. Visitors and listeners end up with callbacks whose parameter types contradict their names, which confuses anyone writing tree walkers. Each rule's context type should carry that rule's name.

Right now the elementList() parser method builds a CommaListContext, and templateStringLiteral() builds a class called ElementListContext. The visitor reflects this as visitElementList(CommaListContext) and visitTemplateStringLiteral(ElementListContext). The empty listener follows the same CommaList naming and has enter/exitCommaList and a misplaced enter/exitElementList pair further down. The fix is to give each context the name of its rule. CommaListContext becomes ElementListContext, and the template-string context becomes TemplateStringLiteralContext. I prefer this over adding aliases because the old names are plainly wrong, and keeping both sets would just leave the confusion in place.

The order of the steps matters, since the name ElementListContext is being reused for a different rule. The template-string context has to move to its new name before the comma-list context takes ElementListContext. Otherwise references silently bind to the wrong type. Everything that touches these classes has to move together: the TreeListener2 interface, the empty listener, DefaultVisitor, the parser's elementList() and templateStringLiteral() methods in FunctionContext, ParseTreeFormatter and its import, the accessors and comments in ArrayLiteralContext, and LiteralContext's getArg and getTemplateStringLiteral. Other listeners and visitors probably need the same check. A test should parse an array literal and a template string, then assert the concrete context class each rule returns and which callback fires.